The Hilt base class for the not-played leaderboard fragment does not fit the rest of the app. Its binding type parameter is bounded by a project-local binding type, and it relies on a project-local component-holder interface and a component manager type with an unclear name. Fragments whose bindings are ordinary AndroidX view bindings cannot use this base, and it is out of step with Hilt's own fragment contracts. The base should accept any AndroidX view binding and expose Hilt's usual generated-component contract. Attach checks and inflater wrapping should behave as they do now.

Right now Hilt_NotPlayedLeaderboardFragment declares VB extends LayoutBinding, extends CoreFragment<VB>, and implements ComponentHolder. It keeps a componentManager of type m_2, and the purpose of that type is unclear from its name. ensureComponentManager builds the manager from super.getContext() and the fragment, then sets contextAvailable from ContextUtilsKt.isHiltContext. onAttach checks that either no manager exists yet or h_2.c(manager) equals the new activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the super inflater into a new m_2 built from that inflater and the fragment. The problem is the custom types. The binding bound is probably narrower than the one CoreFragment and the subclass bindings use, and ComponentHolder is not the interface Hilt's machinery expects.

I plan to switch the bound to androidx.viewbinding.ViewBinding and implement GeneratedComponentManager. I also plan to type the field, the onAttach local, and both construction sites as ViewComponentManager.FragmentContextWrapper. I could keep m_2 and cast at each use, but naming the real wrapper type makes the field's purpose clear, and the two constructor shapes it needs, (Context, Fragment) and (LayoutInflater, Fragment), map directly onto the current calls. h_2, the checkState call, componentLock, and the volatile generatedComponentHolder stay as they are. I still need to confirm two things: that h_2.c accepts the new field type, and that the existing component accessor satisfies GeneratedComponentManager's method.

The sibling bases for AppMenuFragment, PersonalInfoMenuFragment, and QuizDetailsFragment carry the same pattern, so they get the same treatment. Subclasses that pass LayoutBinding subtypes probably need checking. A test should check three things: a fragment with a plain ViewBinding compiles and injects; a second onAttach with a different activity throws the existing message while a first attach passes; and the inflater returned by onGetLayoutInflater has the fragment wrapper as its context.